On Android 14 with targetSdk 34, the download service fails: registering the listener for download completion without saying whether other apps may reach it throws at run time. The service needs to keep receiving the system's download-complete broadcast on new and old Android versions alike.

Right now DownloadRecommdAppService calls registerReceiver(completeReceiver, filter) for DownloadManager.ACTION_DOWNLOAD_COMPLETE with no export flag. Once the app targets API 34, the system requires every runtime-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so this call throws. This broadcast comes from the system's download provider, which is another app, so the receiver has to be exported. NOT_EXPORTED would silently drop the completion event. That is the right choice for CheckAuthService's own app-internal action, but not here.

The RECEIVER_EXPORTED flag exists only from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. This needs the Build import. The receiverRegistered flag stays set right after either branch, so unregistering later behaves as before. A test should check two things on an API 34 device: the service starts without an exception, and completeReceiver fires when a download finishes. A second test should confirm older devices still take the two-argument path.